The warp playback screen should show the picture moving from its rest shape to the warped shape over one second and back over the next, repeating until the user leaves. Today the playback follows the system animation settings, so it probably jumps or freezes when animations are scaled down or turned off. It also cannot be stepped in a predictable way by a clock-driven test. The playback should follow wall-clock time on its own and stop cleanly when the screen is paused, so every user sees the warp.

Right now Animation_Play builds a ValueAnimator from 0 to 1 with a 1000 ms duration, infinite repeats and REVERSE mode. Its update listener blends verts between src and dst and invalidates the view. onResume starts the animator and onPause cancels it. The weak spot is that ValueAnimator takes its timing from the framework's animator duration scale. When a user has animations off, the warp probably snaps to one end instead of playing. The timing is also hard to drive from a test that only advances the main looper's clock.

I am replacing the animator with a Runnable that reads SystemClock.uptimeMillis(), takes the time since a start time modulo 2000, and folds it into a triangle wave: t rises from 0 to 1 over the first 1000 ms and falls back over the next 1000. The Runnable blends verts the same way as before, invalidates the view and reposts itself 40 ms later. Because t comes from elapsed time and not from a frame count, a late frame never drifts the cycle. At exactly 1000 ms the first branch is skipped, but 2000 − 1000 still gives t = 1, so the peak is right. I keep the view in a playView field so the Runnable can reach it. onResume resets startTime, so each return to the screen starts from the rest mesh, and posts the Runnable. onPause removes it, which is the only cleanup needed. Everything still runs on the UI thread, so verts is never drawn while half written.

A test should open the activity with known src and dst arrays and advance the main looper clock. At 480 ms verts should be 48 percent of the way to dst. At 1000 ms it should equal dst. At 1480 ms it should be 48 percent of the way back, and at 2000 ms it should equal src. After pause, verts should no longer change.